In the clinic location picker, a few things go wrong. Tapping a card while the list is being updated can report a bad position or crash. Clinics with no map or clinic image get a broken URL ending in "null" instead of no image. Clinics whose active flag is missing keep whatever overlay state a recycled card last had. Missing data should show as an active clinic with no image.

Right now the click listener on mainCard calls getItem(bindingAdapterPosition) with no check. During a removal or a diff update, that position can be RecyclerView.NO_POSITION, and looking it up can fail. I'll read the position once and call onSelectLocation only when it isn't NO_POSITION. The image URLs are built with string templates over data.mapImage?.path and data.image?.path, so a missing path becomes the literal text "null" in the URL. I'll map the path with let so binding.url and binding.clinicUrl become null instead. The image loader behind those binding variables probably copes with null already, but I still need to check that.

The isActive handling is the subtle part. With data.isActive?.let, a null value changes nothing. A recycled holder that last showed an inactive clinic keeps the coming-soon card and the grey layer showing. I'll default null to true so every bind sets both visibilities explicitly, and I'll update the comment to match. Tests should cover four cases: a click on a holder with no position doesn't invoke the callback, a null path gives a null URL, a null isActive hides cvComingSoon and layoutGrey, and false still shows them.